In debug mode, resizing the command block editor leaves duplicate copies of the per-screen widgets, such as the placed command picker. After a resize, clicking one picker entry should still behave as it did before the resize. The extra widgets must not pile up and interfere with it.

The init method runs again on every resize. It already clears field_146292_n, textFields and guis before rebuilding, so buttons and text fields come back without duplicates. The per-screen widget lists in commandButtons, an ArrayList of Gui lists with one list per screen, are never emptied. Each resize probably appends a fresh set of widgets onto the old ones. The placed picker then exists twice, and a click hits the stale copy or is handled twice. The fix is to clear every list inside commandButtons right after guis.clear(). I keep the outer list rather than replacing it, because other code may index it by screen or hold a reference to it. I still need to check that the rebuild code re-adds widgets to each screen list and does not assume they are already populated.

The test should turn on BaseMod.debugMode and open the command block editor. It then resizes to 427 by 240 and clicks at (3, 3). At that point the Command field should still be empty. After pressing button 10, the field should read "gamemode survival", which shows that exactly one working picker remains.